The response class for the good-comment submission is misspelled as WWAdReponse, and its nested data class as AdReposne. These typos make the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

ProfileFragment's submitGoodComment callback parses the reply with Gson into WWAdReponse. It then checks isSucceed and data.status == 1 before calling loadUploadCount. RechargeTipDialog, WWScoreSActivity and AdvertiseDialog parse the same reply in the same way. The class itself is misspelled, and so is its inner AdReposne. I am renaming the class to WWAdResponse and the inner class to AdResponse, and moving the file to match. AdvertiseDialog also has a local named adReponse, which I am correcting too. I prefer a straight rename over a type alias or keeping the old class, because nothing outside the app should depend on these names.

Gson maps JSON keys to field names, not class names. The field is still called data and keeps status and message, so deserialization should not change. I still need to look for other references, such as other files, ProGuard keep rules, or reflection that names the class. A build that compiles and a response that still parses with data.status intact are enough to check.